The frequently-asked-questions list adapter is written against method names that are unclear and don't match the node adapter library. Providers are registered, title clicks handled and the expand/collapse toggle called through those names, and `convert` takes a nullable node. The adapter should build against the library's real API, so the paged FAQ screen shows each question as a title that opens to its answer.

Right now the adapter's `init` registers `TitleProvider` and `ContentProvider` through a method called `a`. `TitleProvider` overrides a method called `c` for clicks and forwards the position with `getAdapter()?.a(position)`. Both providers override `convert` with `data: BaseNode?`. These unclear names are probably not what `BaseNodeAdapter` and `BaseNodeProvider` declare. In that case the overrides don't override anything, and in Kotlin an `override` with no matching base member is a compile error, so the adapter doesn't build. The fix is to use the library's own names: `addNodeProvider` for registration, `onClick` for the title click, and `expandOrCollapse(position)` on the owning adapter. `convert` should take a non-null `BaseNode`, which is probably the signature the base provider declares. I could add local wrappers that keep the odd names, but that would only hide the mismatch and keep the same override problem.

The rest of the behaviour should stay as it is. `convert` still casts with `data as Title` and `data as Content`, relying on the item type to route nodes. The title's `isSelected` still mirrors `isExpanded`. A click still does nothing when the provider isn't attached, because `getAdapter()` is null-safe. The new fragment builds `Title` nodes, each holding one `Content` child, and loads them with `setList` or `addData`, so it depends on this adapter building and rendering. A test should check three things: the title row shows the question, tapping it expands and collapses the single content row, and the selected state follows the expansion.